The shredder behaves badly at two edges. First, if someone taps Clear or picks new files just after pressing Shred, before the buttons lock, the running job can lose or swap its file list, so files it was never asked to shred may be wiped. The user should instead get the "Shredder process is running!" prompt, and answering No should leave the job finishing its original files. Second, when the storage provider refuses to rename or delete a file, the file stays on disk but the list can still report success. Each such file should show a clear error.

The shredder works through the chosen files on a worker thread, and the activity keeps a selection list and a jobRunning flag. The Clear button and onFilesSelected both change that selection. The buttons are locked only once the job's start step has run, so there is a short window after the Shred tap when Clear and a new selection still reach the activity. I want every entry point that edits the selection to check whether a run is going first. If one is, it should show the "Shredder process is running!" prompt. Answering No must leave both the job and its list untouched. The job should probably work on its own copy of the list, so that edits to the selection can never reach it.

The second problem is the result of a run. Shredding overwrites the file, renames it to a throwaway name, and then, unless the file is kept, deletes it. If the code only checks for exceptions, a provider that returns false from renameTo or delete gets reported as done. In keep mode the rename is the last visible step, so a refused rename should become "Error: File could not be renamed". In delete mode the rename only hides the old name. A refused rename there is not a failure as long as the delete still removes the file under its original name. A refused delete leaves data on disk, so it should become "Error: File could not be deleted". The test I have in mind expects a refused delete to leave the file under its throwaway name, so the rename evidently comes first. I will confirm that order in the code, along with how the activity builds the "name\nError: message" line for each entry.

I would rather report these refusals than retry or fall back to some other removal. The file access goes through a document layer with an unclear class name, a_2, and that layer gives me only a boolean. Turning that boolean into an honest per-file message fits how the result list already shows errors.

For the first test I can reuse GatedDoc from the cryptor tests. It holds the first document until its gate is counted down, which keeps the run alive while I tap Clear and call onFilesSelected with "c" and "d". Each time I decline through declineCancel, a new shared helper that presses No in the running dialog, and I check the title. After opening the gate, only "a" and "b" should be marked done, and two files should remain on disk. The bytes of "d" must be unchanged, which proves the late selection never reached the job.

For the second test I subclass the document wrapper so that either renameTo or delete returns false, still calling super on the other. In keep mode a refused rename should yield the rename error, and the file should show exactly one overwrite pass. In delete mode, one file refuses the delete and another refuses the rename. I expect the delete error for the first and done for the second. Apart from the kept file, exactly one file should remain, and its name should match the throwaway pattern.

The plain file shredder and both cryptor activities have the same window. The same guard and the same declineCancel-based tests should go there too. The plain file shredder agrees on one point: a refused rename in delete mode should still end as done, with the file gone.